The static query helpers on ALPBasicDataSource, such as sqlCount and sqlSingleValue, probably don't return every borrowed connection to the pool. Repeated calls could exhaust it or hold database sessions open. After these helpers run, no pooled connection should stay active.

The helpers each borrow a connection from the pool that getDataSource hands out, run one query and read the result. The existing test checks only the values. sqlCount stops its loop at a NULL and keeps the earlier value, and sqlSingleValue keeps the NULL. Nothing checks that each borrowed connection goes back. If a helper returns from inside its loop, or fails before a finally block, the connection probably stays checked out. I want every path to close its statement, result set and connection in finally blocks, and that includes the early-NULL paths. I'll confirm this in the helpers themselves.

The test should pin this down directly. It is tempting to count database sessions the way other tests do, but the pool keeps idle connections open, so sessions don't show leaks. Instead, at the end of the NULL-handling test, I cast getDataSource() to commons-dbcp's BasicDataSource and assert that getNumActive() is 0. That needs the BasicDataSource import in the test. The check only holds if getDataSource really returns a BasicDataSource, which I still need to confirm.